The empty-string checks in the search dialog and across the app call `com.d.a.a.a.e_2.a`, a helper with an unclear name that hides what it tests. They should use the standard Android null-or-empty check so readers know exactly what passes. Search and the other guarded paths must behave as before.

In SearchDialog, `onRefresh` runs `searchUsers(keyword)` and builds a `FindPostReq` only when `e_2.a(keyword)` is false. The creation-time comment says the call does nothing until SearchTextWatcher sets a keyword that passes that check. The name `e_2.a` says nothing, and the same call guards keywords, group ids, career names, login fields and user ids elsewhere. It is probably a null-or-empty test, and `TextUtils.isEmpty` states that meaning directly. I don't want to wrap the helper in a better-named method of our own, because the platform already provides the check. The import becomes `android.text.TextUtils`, and the comment should name the new check. The other call sites switch the same way, some fully qualified. Before relying on the swap, I still need to confirm `e_2.a` really matches `isEmpty`, for example on whitespace.

`TextUtils.isEmpty` returns true for null and for zero-length strings. A keyword of only spaces therefore counts as non-empty and still triggers a search. That carries over any such behaviour unchanged only if `e_2.a` also treated whitespace as non-empty, which is the open question above. Sites such as FriendRequestAdapter's `parseInt` and the `parseLong` path still assume numeric strings once the check passes. A test should pin down three cases: `onRefresh` with a null or empty keyword sends nothing, a non-empty keyword calls `searchUsers` and sends the request, and whitespace-only input behaves as agreed.